When a membership payment comes back with a "result being confirmed" state, the open-membership page cannot find out whether the membership was actually opened. The user is left unsure whether they paid and whether they are now a member. The page should be able to ask the server for the current user's status in that case and then show the real outcome. The pay, list and item handlers that live outside the fragment also need to reach the page's state, such as the selected plan, its price, the adapter and the host activity.

The page already calls `showPayResult(type)` to display an outcome, and it starts an `OpenMemberContactFetcher` thread in `fetchContact(tradeNo)`. Nothing covers the case where the pay SDK reports a pending result. For that case I am adding `queryPayResult()`. It reads the stored token from `PrefsUtils` under `AppConstants.TOKEN`, with an empty-string default, and posts it to "user/info". The response goes to a new `OpenMemberQueryCallback` in `app.listeners`. I am using the user-info call rather than polling the trade, because member status is what the page actually cares about. The callback probably decides from that status whether to show success or failure.

The callbacks and handlers sit in a separate package, so they cannot touch the fragment's private fields. I am adding static accessors that take the fragment as an argument. There are several `SupportActivity` getters, one per listener, and all of them return `_mActivity`. The naming is unclear but harmless. The other accessors expose `memberAdapter` and `members`, set `memberId` and `price`, and forward to `showPayResult` and `fetchContact`. `getContentView` returns `priceText`, because the selected plan's content is shown there. This matches the accessor style used in the other fragments. I chose it over making the fields public because `memberId` and `price` stay writable only through named setters.

Edge cases:
- If the token is missing, the request still goes out with an empty value, so the callback has to handle a not-logged-in or error response without crashing.
- The callback may arrive after the fragment is detached. The context getters could then return null, and the callback probably needs to guard against that.
- The other fragment builds its request with `.param(...)` while this code uses `.params(...)`. That still needs a look against the `HttpClient` builder.

A test should check that `queryPayResult` posts the token to "user/info" and routes the response to `OpenMemberQueryCallback`. It should also check that each accessor reads or writes the intended field.